The view model's change-record field, currently named `recordField`, is being renamed to `record`. Every call site that seeds or fills the record, this activity included, must be updated. Otherwise the project no longer compiles, and the record can no longer be prepared before the screen is used.

In this activity's setup, if `ChangeRecordViewModel3.currentRecord` is non-null it is set as the view model's observable record and its content is blanked with an empty string. Otherwise the view model keeps its own record. In both cases the record's id is then taken from the "id" intent extra and its work manager id from `AppConfig.currentUser`. All four accesses go through `viewModel.recordField`, and that field is being renamed `record` in the view model. Here I only need to follow the rename, keeping the same null check, the same order of calls and the same sources for id and work manager id.

I won't add an alias or keep the old name, because a plain rename keeps every call site consistent. Other activities are updated for similar view-model renames alongside this one. I should probably search the whole project for any remaining `recordField` uses, in code and in data-binding layouts. A test should check that a non-null current record is reused with empty content, and that the id and user id are set in both branches.